The load listener for this audio player activity still uses parameter names like paramAudioplayer_1579628274_51d11322f5, paramAudioItem, paramDownloadResult, paramString and paramInt. These names say nothing about what the values mean, which makes the error-code filter hard to read. The sibling listener and runnable classes are being tidied in the same way, and this one should match them.

The class holds the activity and the AudioItem it was created for. onLoaded forwards the DownloadResult to activity.onItemLoaded together with that item. onError stores its string in activity.lastLoadMessage only when the int is -3 or -1, and ignores every other value. The fields are already named activity and item, but the constructor and method parameters still carry type-derived names. In onError, "paramString" and "paramInt" hide that one value is a message and the other a code.

I'll rename the constructor parameters to activity and item, the onLoaded parameter to result, and the onError parameters to message and code. These names match the Audioplayer_1579628689_6f01ab1286 LoadListener class. Because the constructor parameters now shadow the fields, the assignments must keep the this. qualifier, or they become self-assignments that leave the final fields unassigned, which does not compile. The behaviour does not change: the -3/-1 filter and the forwarding to onItemLoaded stay the same. A test should pin down that onLoaded passes the stored item, and that onError sets lastLoadMessage only for -3 and -1.